When a server response changes the user's follow ("关注") count, the parts of the app showing that count never learn about it. They keep the old number until they reload on their own. Screens should be told when the count changes so they can refresh at once.

Right now, when a response frame arrives (isResp == 1), the WebSocket client decodes the body as UTF‑8 and passes it to GlobalValue.fillGlobal. That silently overwrites stored values such as user_guanzhu_num, and then the JSON goes out in a Bundle/Message. Nothing marks that the follow count moved, so the screens showing it depend on polling or re-entering. Fans and collected books already have their own change events, so I'm adding a matching GuanzhuChangeEvent posted through EventBus.

I'll read user_guanzhu_num before fillGlobal and again after, and post only when they differ. If the old value is empty, this is the first fill, and that shouldn't count as a change. Integer.parseInt on the new value will throw if the server ever leaves it empty or non-numeric, so that's worth checking. Subscribers still need a look to confirm they handle this event.

A test should cover a response that changes the count, which must post the event with the new number, and one that leaves it unchanged, which must post nothing.